The start helpers in EvernoteService each hard-code their intent action as a literal string, while onHandleIntent dispatches on a separate set of ACTION_ constants. The doc comment warns that the two must match exactly or the request is silently ignored. A typo in either place would make refresh, search, view note and similar requests do nothing. The same goes for EXTRA_TEXT, which repeats the framework's extra-text key as a literal. I want each action string and extra key defined once, so the senders and the dispatcher can't drift apart. Behaviour should stay the same.

Right now every static starter (startRefresh, startAddCheckbox, startCheckCheckbox, startSearch, startRecentNotes, startCreateNote, startNearbyNotes, startViewNote) builds an Intent aimed at EvernoteService and calls setAction with a literal such as "com.evernote.wear.action.REFRESH". Further down the class already declares private static final ACTION_ constants holding the same strings, and onHandleIntent switches on those. The comment over the constants admits the risk: they "must equal the literal action strings that the start helpers set, or the request is silently ignored." An IntentService that gets an unrecognised action has no caller to report back to, so a mismatch shows up only as a feature that quietly does nothing.

The cause is plain duplication. Each action exists twice, once where the intent is sent and once where it is received, and nothing ties the copies together. The fix is to have every starter pass the matching ACTION_ constant. For the current strings this changes nothing at runtime, because the values are byte-for-byte the ones already in use. It removes the chance of a future edit touching one side only. Moving the constants above the starters is not needed, since Java static constants are visible anywhere in the class. Once they are the single source, I'll reword the comment so it just says what the constants are for.

EXTRA_TEXT has the same problem in a different form. It is a private literal "android.intent.extra.TEXT", and its comment explains it is the same key as Intent.EXTRA_TEXT. Assigning Intent.EXTRA_TEXT directly keeps the value and makes the comment's claim true by construction, so I'll drop that half of the comment and keep the part about what the extra carries. I'm keeping the private alias rather than switching every call site to Intent.EXTRA_TEXT, so the putExtra and getStringExtra sites stay as they are.

I'm leaving the other extra keys alone: "com.evernote.wear.action.NOTE" passed by startAddCheckbox and "com.evernote.wear.action.TODO_ELEMENT" passed by startCheckCheckbox. I haven't confirmed whether constants for them exist or how the receiving code reads them. That needs a look before touching them, because swapping in a constant with a different value would break the handoff. For this pass I'm only touching actions that already have a named constant I can compare against.

The same kind of cleanup applies to the watch side. SearchActivity spells out the recognizer intent, its extras and RESULT_CANCELED as raw values. CheckboxesActivity and DataLayerListenerService compare event.getType() against bare 2 and 1. Those become RecognizerIntent, RESULT_CANCELED and DataEvent.TYPE_DELETED / TYPE_CHANGED references. The numeric ones are exactly the kind of value where a wrong digit goes unnoticed.

A useful test fires each start helper against a mocked or captured Context. It should assert that the resulting intent's action equals the corresponding ACTION_ constant. It should also assert that onHandleIntent routes that action to the expected handler rather than falling through. Asserting that EXTRA_TEXT equals Intent.EXTRA_TEXT and still carries the guid or text round-trip guards the extra key. A further case should send an unknown action and confirm it is ignored without crashing, which fixes the current fallthrough behaviour in place.